Many list and data views check server result codes with the raw numbers 100102 (re-login needed) and 100002 (access failure), copied across files. These magic numbers are hard to read and easy to get wrong. They should come from one shared, named definition that every view uses.

In this horizontal gift-wall list, handleResult compares baseData.getResultCode() against the literals 100102 and 100002. The first posts a LoginEvent and the second an AccessFailEvent, and deliverResult runs either way. The same two literals appear in GiftWallList, OrderPushList, PlayPageHomeList, SimpleDataView, CoverList, FleetList, BackgroundList, UnSettledList and probably other views. Nothing ties them together, so a typo or a server-side change would have to be fixed in every file. I want one ResultCode holder in the corenet network package with TOKEN_FAIL and ACCESS_FAIL, and every one of those comparisons pointed at it.

The behaviour has to stay exactly the same. The values must be the same integers, the null check on baseData stays, the if/else order stays, and deliverResult is still called unconditionally. A shared base-class handler could remove more of the duplication, but the call sites differ: some return early and some go on to onSuccess. So for now I only name the constants. A small test should check that TOKEN_FAIL equals 100102 and ACCESS_FAIL equals 100002, and that each code posts the right event.